The crystal ball gift rules view model is still excluded from the app's view model factory, so the gift rules screen cannot get one. It should be constructed like the backpack record view model, which means the reward row model it relies on must build against the same helpers as the rest of the project.

CrystalRulesRewardUi has six fields. Its equals compares giftId, name and iconUrl through a null-tolerant helper, EqualityHelper.areEqual. It compares priceText and probabilityText with plain equals and highlight with ==. Its toString hands the middle of the output to StringBuilderHelpers.appendFields. Enabling VoiceHallCrystalBallGiftRulesViewModel pulls this class into the build. These two helper names are probably not what the rest of the project resolves to, so I am moving them to Intrinsics.areEqual and ToStringAppender.appendFields. I could write Objects.equals and inline the appends, but matching the helpers the neighbouring classes use keeps things consistent. I still need to check that ToStringAppender.appendFields takes the same builder, value, label, value, label order. If it does not, the output will come out scrambled.

Behaviour must not change. Two rewards whose giftId, name or iconUrl are both null must still compare equal, and a null on only one side must compare unequal. The factory also has to move the import and the when-branch for the gift rules model out of the commented block, leaving the rank and user popup models commented. A test should pin equals across these null cases and check that toString prints every field with its label in the same order as before.